Several Robolectric test classes each carry a copy of the same setup: fetch the application, and if no Firebase app exists yet, initialize one against a placeholder project. The copies risk drifting apart and clutter every test. Each test needs that setup from one shared place.

Right now each of these tests fetches the application with RuntimeEnvironment.getApplication(), usually cast to App. It checks FirebaseApp.getApps(app).isEmpty() and calls FirebaseApp.initializeApp with a placeholder FirebaseOptions (application id "1:1:android:1", project "local", api key "local"). Then it goes on to app.providers() or similar. The block is the same in the billing container tests, the RuStore and Google delegate tests, AdJobTest, VolumePopupTest and SceneAccessibilityStatusTest. Only the cast differs, and the imports of FirebaseApp, FirebaseOptions and RuntimeEnvironment are repeated along with it.

I'm writing a shared AppRule, a JUnit ExternalResource that starts the local server and initializes Firebase. Its initFirebase lives in the companion object, so tests that don't want the server lifecycle can still call it. Callers like VolumePopupTest run the setup inside a test body, so a plain static call fits better than forcing every class onto the rule. initFirebase returns the App, so callers drop the cast and keep their `val app`. The isEmpty guard has to stay, because the app is initialized once per process. Each file loses the Firebase and RuntimeEnvironment imports it no longer uses and gains the AppRule import. Each test's behaviour should stay as it is.